The UI test driver behaves badly in a few cases. A popup window left over from a screen that has since closed, for example after the run's restart, still counts as showing, so lookups and picks can land in its stale contents. When a row has to be scrolled into view, the driver does not wait for a list that loads its next page at the end. Long-pressing only finds rows that are already on screen. As a result, several tests need a tall-screen configuration to pass. Lookups should consider only the current screen's popup, and scrolling and long-press should work at the default screen size.

Today the driver gets the popup from `Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` and trusts `isShowing()`. It does this in three places: the fallback in the text lookup that uses `reach`, `pick` when no list sits in the top window, and the screen dump. Robolectric keeps the latest popup per application, not per activity. A popup opened on a screen that was later closed can still answer true to `isShowing()`, because nothing dismissed it when its window went away. The run's restart closes every screen, so this is probably common. When the wanted text is not on the new screen, the lookup falls through to that stale popup and finds a view no user could see or tap.

I'll put the check in one helper, `popup()`, and call it from all three places so they agree. It returns null when there is no popup, when it is not showing, or when it has no content view. Otherwise it walks the content view's context through `ContextWrapper.getBaseContext()` until it reaches an `Activity`, and keeps the popup only if that activity is `current`. If the chain never reaches an activity, for example a popup inflated against the application context, I can't tell which screen owns it. In that case I keep the old behaviour and return it rather than hide something that may be real. Unwrapping matters because popups are often built with themed wrappers, so the content view's context is rarely the activity itself.

`scroll` scrolls a `ListView` or `RecyclerView` to the row with the text and idles the main looper for 100 ms. A list that fetches its next page when it reaches the end starts that work on scroll, and the caller reads the screen before it finishes. I'll call the existing `settle()` after the idle so scrolling waits for the app's pending work the way other steps do. `settle()` probably declares a checked exception, and `scroll` does not, nor do its callers in the lookup path. Changing those signatures would spread through the driver, so I'll wrap the exception in an `AssertionError`. It still fails the test, with the cause attached.

`hold` starts from `withText(top(), text)`, which only sees views already laid out, so a long-press on a row below the fold finds nothing. Switching it to `reach(top(), text)` gives it the same scroll-then-find behaviour as tapping. The walk up to an `AdapterView` with an item long-click listener stays as it is.

Together, these changes should let me drop the `@Config(qualifiers = "h2400dp")` and `"h1000dp"` overrides that made screens tall enough for every row to be visible. The test helper `row` in the attendance tests should also move from `withText` to `app.reach`, so it scrolls as well. Those tests then pin down the scrolling and settling at the default size.

The popup change needs a test that taps through tabs and screens after a popup existed earlier, and asserts that text on the new screen comes from the new screen. The new steps that tap Cancelled and expect "No Records Found" in `empty_text_view`, and that open the cancelled details and read the approver's remark from `etComments`, exercise lookups where a stale popup or an unloaded page would have given a wrong match or none.